The layout views that arrange a collage grid (Layout922View, Layout43View, Layout434View and the others built on LayoutView) speak of their pieces as "cells". They override a hook named for cells and register each piece in a collection named for cells. The rest of the base class is moving to "item" naming, so subclasses now read inconsistently against it. Bring every layout subclass in line with the base class's new naming. The arithmetic, order and borders of each grid must stay exactly as they are, so that layouts render the same as before.

Each layout subclass today overrides `layoutCells()` and, for every piece it builds, sets its size, offsets and border percentages. It then calls `addView(cell)` and appends the piece to the inherited `cells` list. In Layout922View there are nine pieces in three rows. The top and bottom rows place pieces by subtracting a running `albumWidth` from x so the row ends exactly at x. The middle row uses thirds, and its last piece takes the remainder `x - x / 3 - x / 3`. Each piece gets right and bottom border percentages of 0.33, 0.67 or 1.0.

The base class is being renamed so that the hook becomes `layoutItems()` and the collection becomes `itemViews`. Because these subclasses use `@Override`, compilation fails as soon as the base changes, and every reference to `cells` stops resolving. Each subclass therefore needs the same two mechanical edits: rename the overridden method, and change every `cells.add(...)` to `itemViews.add(...)`. I could also rename the local `cell`/`cellView` variables or the class-level comments that say "cells", but I'll leave those alone. They're local and harmless, and touching them would bloat the change and invite mistakes near the careful integer-division logic. That logic includes the remainder widths, the `(y/3)*2` ordering in Layout435View, and the `x/3 + x/3` construction in Layout436View.

The risk is missing one call site. If a stray `cells.add` remained, it would fail to compile, which is a good outcome. A worse case is a subclass that only declares `layoutCells()` without `@Override`. It would compile but silently never be called, and that grid would render empty. So I'll make sure every override keeps its annotation, and I'll search for any leftover `layoutCells` across the project. That includes any other LayoutView subclasses and any callers outside them. Whatever iterates the collection, such as setting images or handling touches, probably lives in the base class and needs a look to confirm it reads `itemViews`.

A test should instantiate each layout at an odd size such as 1001 by 1001. It should then check that `itemViews` holds the expected count, nine for Layout922View and four for Layout43View, added in the same order as before. It should also check that the rightmost and bottommost pieces end exactly at x and y, which confirms that behaviour is unchanged.